Several classes, including IntegralTaskListFragment, refer to the stat event constants through the name StatConstant$StatEvent. That form probably does not compile as Java source, which blocks building these screens. The stat calls should build and keep reporting the same events and parameters.

Right now the fragment imports com.oplus.play.standalone.stat.constant.StatConstant$StatEvent and passes StatConstant$StatEvent.COMMON_DIALOG_CLICK_COMMON to createEvent. The dollar form is the binary name of a nested type. In source, javac probably reads it as a top-level class literally called StatConstant$StatEvent, which likely does not exist, so the import and every use fail to resolve. I still need to confirm that StatEvent is a nested type of StatConstant. The fix is to import the outer StatConstant and refer to StatConstant.StatEvent.COMMON_DIALOG_CLICK_COMMON.

I could import StatConstant.StatEvent directly and write StatEvent.X. I prefer the qualified outer name because it reads the same in every file. The same rewrite is needed in ApkInstallTipHelper, EndGameActivity, RelaxationActivityV2, SearchCardListPresenter, SearchResultFragment and any other class using the dollar form. I should search the project for the leftover pattern. Nothing else in the calls changes: the same constants, and the same module_id, page_id "5102" and type "0" parameters. The check is that the project compiles and that the reported event names and parameters stay identical.